Across the app's activities and fragments, including the prescription history screen, view lookups are still written with explicit casts, for example (TextView) findViewById(...) and (Button) historyView.findViewById(...). Since findViewById became generic in the support and AndroidX APIs, these casts do nothing. They clutter the code, and lint flags them as redundant. I want the lookups in the prescription history screen written without the casts, matching the cleanup being done in the other screens. Behaviour must not change: every field still gets the same data, and the PDF button keeps working.

In setContentViewsWithLists, the activity finds the linear_container layout. For each entry in drughistoryLists it inflates item_history, looks up the child views and fills them from the matching PrescriptionData. Those views are the prescription number and date TextViews, the symptoms, PE, investigation and diagnosis EditTexts, the follow-up, referred-by and fees TextViews, an ExpandableHeightGridView for images, and the btn_copy_and_print Button. Every one of these lookups casts the result explicitly to the declared type.

The casts are left over from when findViewById returned a plain View. Now the method is generic as <T extends View> T, so Java infers T from the variable the result is assigned to. That makes the casts dead weight, and lint reports them as redundant casts. I'm making the same cleanup in the other screens too: MasterRefActivity, MasterDialogFragment, ReportActivity, PdfViewer and AssistantActivity. So this file should follow suit and the warning disappears across the codebase.

The fix is to drop the cast on each lookup and keep the declared local type. That type is what drives the inference, so every variable keeps its exact type: TextView, EditText, ExpandableHeightGridView, Button and LinearLayout. Changing the declarations to View would be wrong here. Calls like setExpanded on the grid and setText on the text fields need the concrete types, so inference from the declared variable is the right tool. In AssistantActivity the casts sat on expressions that were called immediately. There, setOnClickListener exists on View, so those lookups lose the cast entirely. In this file every result is assigned to a typed local, so that simpler form doesn't apply.

Behaviour can only change if a view's runtime type doesn't match its declared type. Before, that failed as a ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails right at the lookup. The other case is a missing ID, where findViewById returns null. The old cast let the null through, and the new form does too, so the failure shows up at the next setText or setExpanded call just as before. Two lines still build text by concatenation, "Referred By: " + ... and "" + fees, and they stay as they are. They are outside this cleanup.

The inflater line keeps its (LayoutInflater) cast on getSystemService. That method is not generic and really does return Object, so the cast is needed there. The setTag call with Integer.valueOf(i) and the anonymous click listener also stay exactly as they are. Beyond this file, I should check whether any import in this file becomes unused once the casts are gone. AssistantActivity's Button and ViewGroup imports became unused and were removed. Here every widget type is still named in a declaration, so the imports are probably all still needed. I should also check that the project compiles against a support or AndroidX version where findViewById is generic, since the other screens depend on the same thing.

No new test logic is needed because this is a compile-time cleanup. The useful check is that the project builds without the redundant-cast lint warning in this file. A simple UI test of the history screen should confirm a prescription row still shows its number, date, clinical fields, follow-up, referrer and fees, and that the image grid still expands. It should also confirm that tapping the copy-and-print button still opens the PDF flow for the right index.